When tables are combined (联台) under one mark number, which can happen from another device, the phone's table screen still lists each table on its own. Nothing shows that the tables belong together, under which title, or what the group has ordered in total. Staff want to see each group of combined tables as one entry above the table grid, showing its title and how many tables it holds. From that entry they want to open the group's settings (mark number, deposit, remark) and a single list of every dish ordered across its tables, with a combo shown as one row.

The choice activity is a small, generic pop-up. It works in one of four modes. MODE_OPERATION picks what to do with chosen dishes. MODE_REASON picks a reason. MODE_DISHES selects dishes to return, move or give. MODE_LIST reads a list of lines. In MODE_DISHES it builds a RecyclerView with id dishes_rv and puts a ChineseFoodDishOperationItemAdapter in it. That adapter is fed the dishes handed in by the caller and carries the selected-quantity map. In every other mode it shows the plain options list instead. Nothing in it can show dishes that were never passed in, and nothing gathers dishes from several tables.

The need comes from the main table screen. It is getting a second list of combined groups, built by grouping tables whose tableStatus has a non-empty markNo. Each group row has two buttons, one for the config and one for the detail. The config is only text lines, so MODE_LIST already covers it. The caller just passes the markNo, the formatted deposit and the remark as options. The detail is different: it has to list the dishes of every table in the group, read from the local pending order items. I add MODE_AREA for this. It takes the group itself, which is Serializable, under the "area" extra.

I could have the caller build the dish list and pass it in, the way MODE_DISHES works. Instead I let the activity query PendingOrderItemDao for each table's pendingOrderUid. That keeps the intent small: it carries only the group, not a serialized list of order items. It also means the list reflects the database at the moment the screen opens. For display I use ChineseFoodCombinedTableOrderDetailAdapter rather than the operation adapter, because nothing here is selected. MODE_AREA reuses dishes_rv so the page layout does not change. The adapter choice is keyed on whether an area was passed, not on the mode value. That is fine as long as only the area caller puts that extra.

Grouping has to match how the rest of the screen treats combos. A plain item, with promotionComboGroupUid of 0, gets its own row, keyed by its uid. Items of a combo are keyed by the combo group uid joined with promotionComboGroupBatchNo. That way two orders of the same combo stay separate. Each group becomes a ChineseFoodGroupOrderItem. A single item goes in as the item, and a combo's items go in as the list, with the order batch and uid taken from the first item. Two edge cases need care. A table in the group whose tableStatus is null is skipped instead of being dereferenced. A table with no items adds nothing. Rows appear table by table, in the group's table order, and within a table in the order the query returns them.

Elsewhere, the dialog helper needs openLianTaiConfig and openCombinedArea to start this activity. The main activity must rebuild the groups whenever the tables refresh. The group adapter, its binding and its layout with area_title_tv, area_tv, lian_tai_config_btn, area_detail_btn and table_gv need to exist. I still need to confirm that SdkRestaurantTable and its tableStatus are themselves Serializable. Otherwise putting the group into the intent will fail at runtime.

The test should mark two tables with the same markNo and a lianTaiConfig title from another device. It then waits for the group row, and checks the title text ("Combined Party") and the count ("2 tables"). It taps the detail button and builds the started choice activity. Finally it asserts that row 0 of dishes_rv is "Rice" from table 1 and row 1 is "Fish" from table 2. That pins down both the gathering across tables and the order of the rows.